The quitting test only checks that a clean quit sets MAINTENANCE back to "1" and closes every window. Nothing checks what the user sees on the next start. A clean quit should lead straight to FEN_SEPIA_Connexion_S3 with no message. An end the user did not choose should lead to the "SEPIA n'a pas été fermé correctement." question. The test should confirm both.

Today the test for quitting from the settings menu stops once it has read the stored flag and the window list. It confirms `parametre("MAINTENANCE")` is "1" and that `FenetreManager` has no windows left. That proves the flag is written, but not that the next start reads it. A regression in how startup reads the flag would go unnoticed, and users care about the restart behaviour, not the stored value. So I want the same test to carry on past the quit and launch the app again.

I relaunch the same `AppSession` with `RuntimeEnvironment.getApplication()` and settle it. It should land on "FEN_SEPIA_Connexion_S3", and `s.message()` should be null. Then I end the session with `s.terminer()`, which plays the phone stopping the app without the user quitting, and launch again. Now the message has to start with "SEPIA n'a pas été fermé correctement." I check only that prefix so that later wording in the question does not break the test. I still need to confirm that `terminer()` on the session really does skip the path that sets MAINTENANCE to "1".